The Robolectric harness that plays the game from a script of steps can tap, press back, wait and restart, but it cannot simulate the user leaving the activity and coming back. That is exactly where pausing bugs hide. Tests that need it call onPause and onResume on the activity object directly, which skips Android's real lifecycle path. Sounds also do not behave as they do on a device: a looping track's end handling misbehaves over long waits. I want "pause" and "resume" steps driven through the real lifecycle, and sounds that end, loop and complete as on hardware.

Right now start() builds Main with Robolectric.buildActivity(Main.class).setup().get() and throws the controller away. The only way to pause is to call main.onPause() and main.onResume() by hand, which is what PauseTest does. That skips whatever Robolectric does around those callbacks, so it does not really test the user leaving and returning. The step loop in main understands tap, back, wait and restart, and anything else falls to its else branch. The media info provider hands every data source a plain ShadowMediaPlayer.MediaInfo(1000, 0) and keeps that class's default events.

The fix for the lifecycle is to keep the ActivityController in a public static field next to main and drive activity.pause() and activity.resume() through it. Tests that already reach the harness's static state can then use the same field. I add "pause" and "resume" as step words so a scripted run can leave and return mid-game, and I update the class comment to list them. I keep the controller rather than rebuilding the activity on each pause, because a pause must not create a new Main or lose the surface and state that start() set up.

The sound problem is more subtle. When a looping player reaches its end, the shadow's own restart queues the next end event twice, so the queue doubles on every loop. A long "wait" on looping music would pile up events. I replace the stock MediaInfo with a helper, sound(length), that clears the default events and schedules one event at offset length. That event stops the player. If the player is looping, it puts the position back to 0 and starts again. Otherwise it calls the completion listener, the way a device does for a one-shot sound. I pass 1000 so the length stays what it was before. Resetting the position before doStart matters, or the restarted player would sit at its end.

PauseTest should move to activity.pause() and activity.resume(). It should check that mainMusic stops on pause, and that the running scene does not advance across a run of frames while paused: tt.hight stays the same. It should then check that the music plays again after resume and that tt.hight grows over further frames. The test also depends on looping music surviving many frames without its event queue blowing up, which the new sound helper is meant to keep in check.